The delete-sticker confirmation refers to an added-to-WhatsApp check and a stickers folder path that the app's shared helper and application class no longer expose under those names, so it does not build. It should use the app's single WhatsApp check and packs folder.

Right now `onClick` calls `WhatsAppHelper.isAddedToWhatsApp` to decide whether to keep at least three stickers in a pack. It then builds the sticker file from `MyStickerApp.stickersPath` plus the pack identifier and image file name. `MyStickerApp` now exposes `stickerDir`, which is set in `onCreate` to the "stickers" folder under the files dir. `WhatsAppHelper` offers `isStickerPackAdded`, which asks both WhatsApp and WhatsApp Business. The adapters are moving to the same names. I will point this listener at those names too, rather than keep old aliases around, so that there is only one source for the folder and one for the check.

The behaviour should otherwise stay the same. The guard still uses `<= 3` together with the added flag. `isStickerPackAdded` returns false when neither app is installed or the provider query fails, so in that case the deletion goes ahead. A test should check that a three-sticker pack reported as added shows the Ok dialog. It should also check that the deleted file resolves to `stickerDir/identifier/imageFileName`.